Starting an offline batch fails as a whole when a single queued task cannot be set up, for example because no backend address is configured. One bad mode should not stop the others. Tasks whose setup throws should be logged and skipped, and the remaining tasks should still run. The shared listener and remote state also needs to tolerate access from more than one thread.

Right now `start` takes every task queued under the key, removing the list inside a `synchronized` block, and runs them all. Each task has a `builder()` that does its setup. If any of these throws, for instance because the backend address is missing, the exception probably leaves the whole start, and every other mode in the batch is lost with it. I will call `builder()` on each queued task up front and keep only the tasks where it succeeds. A failure is logged with Timber under TAG and names the task. Wrapping each task in `runCatching` keeps the failure local and costs little. Catching once around the whole run would still let one bad task kill the rest. I call builder outside the synchronized block so user setup code never runs while the lock is held. Whether builder is cheap and safe to call here, and not called again later, still needs a check.

The `listeners` and `remotes` maps are written and read from background coroutines outside that lock, so I am switching them to ConcurrentHashMap. A test should queue one task whose builder throws next to a working task, and assert that the working task runs and start does not throw.